The wallpaper module's resource ids are spread over separate top-level classes such as `R$drawable`, `R$id` and `R$layout`. Every reader, in production code and in the Robolectric tests, has to import and write these names in backticks. That is awkward, unlike ordinary Android code, and easy to mix up with the app's own `R`. The ids should be reachable the usual way, as `R.id.x`, `R.layout.x` and `R.drawable.x` under the module's package. Every id value should stay exactly as it is, so no view, layout or drawable lookup changes.

Right now the module keeps each resource kind in its own top-level Java class: `R$drawable`, and by the same pattern `R$id` and `R$layout`. Fragments such as `StaticWallpaperTabFragment` import `com.welsalia.kjzl.wallpaper.`R$id`` and `R$layout` and write `R$layout`.item_live_home_icon or `R$id`.rv_all_classify. The live and static wallpaper tests read ids the same way for `refreshLayout`, `img_item`, `rv_all_classify`, `title_ty`, `img_detail`, `banner_1` and `vp_content`. They also import the app's `com.gallenia.lotsofdesktopwallpapers.R` for the tab ids `tab_live` and `tab_static`. I'm not sure why the split form exists. It works, but every use needs backticks, and two different R-ish names sit in the same test file.

The fix I want is to fold these classes into a single `public final class R` with nested static classes `drawable`, `id` and `layout`. Each one keeps the same constants and the same values, for example `ad_btn = 2131230955` and `banner1 = 2131231143`. I'll move the doc comment onto the nested `drawable` class. It warns that these are static final ints that Java copies into readers at compile time. That matters here. Call sites never look up the holder class at runtime, so moving the constants changes no behaviour as long as every value is kept. It also means all readers have to be rebuilt together, which happens anyway because renaming the holder breaks every old reference at compile time. No stale inlined copy can survive.

I could keep the top-level classes and add `R` beside them with nested classes pointing at the old constants. That would leave two ways to name one id and keep the backtick form alive, so I'd rather replace them outright. Every importer of `R$id`, `R$layout` or `R$drawable` across the module then has to switch to the single `R` import. That covers `StaticWallpaperTabFragment`, probably the live tab and list fragments, and whatever else in the module reads drawables. The other files still need a look to be sure none is missed.

The tests raise a name clash. Once they say `R.id.rv_all_classify` for the module's ids, they can't also import the app's `R` under the same simple name. Each test file touches the app `R` only once, in `liveTab()` and `staticTab()`. So I'll drop the app import and write `com.gallenia.lotsofdesktopwallpapers.R.id.tab_live` and `tab_static` in full. Plain `R` then resolves to the module's class, probably through an import of `com.welsalia.kjzl.wallpaper.R` that I need to check in each test file. The shared helpers in the live test, `loadMore` and `pictureAt`, move to `R.id` as well, because the static test uses them too.

The edge cases are few. A value typed wrong while moving the drawable, id or layout constants would quietly point at another resource. So I'll carry each number over unchanged and not regenerate them. The helper that reaches `mLoadMoreListener` by reflection depends only on the view found through `refreshLayout`, so it is unaffected.

No behaviour changes, so the existing Robolectric tests are the check. The live test still has to open details on item 2 with `BLUE` and title 樱花飘落, and pass its banner tap cases. The static test still has to lay out the icon row above `vp_content` and open 湖泊 with `GREEN`. If any moved id lost its value, these would fail on a null view or the wrong colour.